The audio cache service exposes the saved playback offset of each track under accessors named getOrder and setOrder, with a combined setOrderAndState. The name suggests a playlist ordering rather than a resume point in milliseconds. The podcast screens use these values to seek on resume, restore seek bars and decide whether to offer "rewind". That makes the code easy to misread and easy to misuse. The wanted outcome is that the stored per-track resume point reads as a playback position everywhere it is read or written, with behaviour unchanged.

In the podcast list activity, the cache service value is used only as a playback offset. When a track is resumed, audioCacheService.getOrder(audioItem.source) becomes the SEEK_TO extra, and only if it is not negative. The context-menu code adds the rewind entry for tracks that are not current when getOrder returns more than 0. The rewind action writes 0 back through setOrder. The episode screens do the same: they save seek-bar progress, restore it when positive, and store it with a cache state through setOrderAndState. None of these callers treats the value as an ordering. The misleading name is the whole problem.

I could leave the accessors alone and add comments at each call site. That would not help the next reader of the service itself, and the names would keep spreading. So I am renaming the accessors to getPosition, setPosition and setPositionAndState, and updating every caller in the same change so nothing still refers to the old names. The callers I know of are this activity and the Podcast26650_Episode, Podcast26651_Episode and Podcast26652_Episode screens. The cache service itself still needs a look, along with any other activities or services, to make sure no old call survives. I will also check whether stored field or preference keys are named "order"; if so, they should keep their storage key so saved positions are not lost.

Behaviour must not change. That means the negative-means-none check before SEEK_TO, the greater-than-0 checks for rewind and seek-bar restore, and zeroing the position on rewind all stay as they are. A test should save a position through setPosition and confirm that getPosition returns it. It should also check that rewind resets the value to 0, and that a negative value leaves SEEK_TO unset.